On the lessons screen, the favorites toggle does nothing useful: checking it still shows every lesson, and tapping it or returning to the screen wipes out any search the user has typed. Users want to narrow the list to starred lessons and keep their search while doing so.

Right now loadLessons builds a LessonItem for each result, computing star from prefs.countNotes being greater than zero, and adds every item to lessons regardless of favoritesCheck. Both tiklaFav and onStart just call loadLessons, so toggling the checkbox rebuilds the same full list, and coming back to the activity or tapping the toggle throws away whatever filter is in searchEdit. The fix is to skip an item when favoritesCheck is checked and star is false. Then, in tiklaFav and onStart, I call filterLessons with the search text when searchEdit is non-empty and fall back to loadLessons otherwise.

filterLessons probably builds its own list, so it needs a look to make sure it applies the same favorites condition; otherwise a search with favorites on would still show unstarred lessons. A test should check four cases: favorites on with an empty search shows only lessons that have notes, favorites off shows all of them, an active search survives toggling the checkbox, and an active search survives onStart.